The `appendData` method in `NalUnitParser` uses placeholder names for its parameters and locals (`bArr`, `i`, `i2`, `i3`, `bArr2`, `i4`). This makes the buffer-growth logic hard to follow and review. Rename them to describe their roles, with no change in behaviour.

While `filling` is set, `appendData` copies the range from the start index up to the end index of the incoming array onto the end of `data`. If the array is too small for `length` plus the new bytes, it first grows it with `Arrays.copyOf` to twice the needed size, as the existing comment says. It then advances `length`. The logic is correct. The trouble is the names: `i2` is an exclusive end, not a count, and the names hide that. So I rename the parameters to `source`, `offset` and `limit`, and the locals to `readLength`, `buffer`, `capacity` and `neededLength`.

This is a pure rename. I keep the `neededLength + neededLength` form rather than rewriting it as a multiply or shift, so the arithmetic and the comment stay literally the same. Callers pass arguments by position, so nothing else needs to change. If any test exists, it should still confirm three things: appends join bytes in order, growth keeps the earlier contents, and calls made while `filling` is false do nothing.